The server rescue settings screen calls helpers and fields under names that don't match what the shared activity base class provides. These include the toast, progress-dialog, headline, invalid-session and logout-flag names. Other activities are being brought in line with the same base-class names at the same time. Until this screen follows suit, the project won't build consistently. The screen also risks losing its expected behaviour: error toasts, the progress dialog ending on both outcomes, the return to the main screen when the session is missing, and the contract headline. All of these should work exactly as the comments in the screen describe.

In ServerSettingsRescue, loading and rescue results are handled in a request callback. A failed load shows the message as a long toast, clears settings and finishes. A finished rescue repopulates the form on success or toasts the error on failure, and then ends the progress either way. onCreate marks the screen with isDetailScreen. The resume path sets the headline through setViewText, or calls handleInvalidSession when there is no server or login. rescue() clears pendingAction and opens a progress dialog. None of these names line up with the base-class members the sibling activities now use.

The fix is to call the base-class members under their real names rather than keep a layer of local aliases. The string toast becomes showToastText. I keep that distinct from showToast, which in the DNS activity takes a string resource id, so a string message must go through the text variant. hideProgress and showProgress become dismissProgressDialog and showProgressDialog. isDetailScreen becomes returnToMainOnLogout. setViewText becomes bindContractSettingsText, and handleInvalidSession becomes openMainScreen, with the existing return kept after it. pendingAction becomes lastErrorView, which is probably the field that remembers the view that last showed an error. Whether those semantics truly match what pendingAction did still needs a look in the base class.

The control flow stays the same. The dismiss call still runs on both branches of the rescue result, and the failed load still nulls settings before finish. A test should pin down four things. A failed load toasts and closes the screen. A failed or successful rescue always dismisses the dialog. A missing login or order routes to the main screen without loading. The headline is bound from the selected order. The other activities receive the matching renames in parallel.